The input confirmation code component depends on types whose one-letter names (`e`, `y`) give no hint of their purpose, and its code-entry listener comes from an unrelated camera workaround package. It also keeps a list of child components, while its sibling components keep a list of associated views. I want it readable and consistent with those siblings, with no change in behaviour.

Today `InputConfirmationCodeComponent` exposes `items` as an `ArrayList<UiComponent?>`. Its `inputFilter` is an instance of `e`, imported from a camera2 workaround package, with field `b` set to `NoOpFunction`. Its `textController` is a `y` built from `value`. Nothing in these names says what they do. The sibling components (number, currency, address, NFC scan) are moving to an `associatedViews` list of `View`, and the address and NFC scan components to a named text controller type in the workflow UI package, so this component has to follow or it will no longer match the `UiComponent` contract. I plan to give the listener a small named class in the `inputConfirmation` utils package. It gets an `onComplete` callback that defaults to `NoOpFunction.NO_OP`. I prefer this to keeping the camera import, because that tied the component to an unrelated module.

The comment on `inputFilter` still has to hold. `createTextComponent` carries over only `textController`, so each copy gets a fresh listener. `@Json(ignore = true)` and the private setter on `textController` stay as they are. This class implements `Parcelable` by hand, so I still need to check that its parcel code never writes `associatedViews`, since it now holds `View`s. Tests should confirm three things: a copy keeps the controller's text, a new listener's `onComplete` is a no-op, and dismissing the input calls `onComplete`.